The body-infrared activity is hard to read because of some poor field and variable names. The animation counter is a bare `i`. The flag that picks between the monitor range and the push range is `MITOTORTIME`, which is misspelled and written like a constant. Inside the message handler, a local `info` string hides the activity's own `info` field. These names hide what the code does and invite mistakes. I want the names to say what they hold and to follow the naming used in the sibling gas-alarm screen, with no change in behaviour.

The activity has three names that hurt readability. The first is `i`. It is a field that `showanimation` increments on every tick: steps 1 through 5 make one more colour ring visible, and step 6 hides all five and resets it to 0. Its only job is to track where the ring animation is, but the single letter looks like a loop index. The second is `MITOTORTIME`, an int that `onClick` sets to 1 for the monitor-time button and 0 for the push-time button. The wheel-change callback and `onDismiss` then read it to decide which labels to update and whether to call `setMonitorTime` or `setPushTime`. It is mutable state, but the all-caps spelling reads like a constant, and the word itself is misspelled.

The third problem is in `initMessageHandler`. The anonymous `MessageHandler` declares its own `String info`, and a comment already admits that this shadows the activity's `info` field. Inside `handleMessage`, cases 321 and 2343 assign to that local and pass it to `showLogout` or `disProgressDialogWithoutToast`. The code works today, but anyone editing the handler could easily think they are touching the outer field.

My plan is pure renaming. `i` becomes `ringStep`, which describes the step of the ring animation. The flag becomes `monitorTimeFlag`, the same name the gas-alarm activity is moving to for its own equivalent flag, so the two screens that share the `TimePopuWindow` pattern read the same way. The handler's local becomes `text`, which ends the shadowing, and the comment explaining the shadowing can go.

I could have replaced the int flag with a boolean or an enum. That would change the type and how the flag is compared, and it would drift away from the sibling screen, which keeps an int. Keeping it an int, with the same 1/0 meaning and the same comparisons, keeps this a no-behaviour-change edit. The Javadoc on `showanimation` and the comment in `onClick` mention the old names, so I update them to the new ones.

For edge cases, every read and write of each renamed identifier has to change, or the file will not compile. That gives a useful safety net, except for `info`. Inside the handler, an `info` I forget to rename would silently bind to the activity field instead of failing to compile. So I have to make sure both cases, 321 and 2343, use `text` for both the assignment and the call that follows. Nothing outside the class should refer to these private members, but a quick search for the old names is worth doing anyway.

As for tests, behaviour should be identical. A unit test could call `showanimation` six times and check that the rings appear one by one and then all hide, with the counter back at the start. Another could set the flag through each button click and confirm that `onDismiss` sends the matching range. For the handler, a message with code 321 or 2343 carrying a "msg" string should reach `showLogout` or `disProgressDialogWithoutToast` with that same string.